Throughout the app's adapters and activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(Toolbar)`. These casts are redundant clutter, and lint probably flags them. Drop them so the lookups read cleanly, with no change in behaviour.

In `adaptadorArgentina.getView`, the `ViewHolder` fields `foto`, `nombre`, `detalles` and `price_m2` are filled by calling `convertView.findViewById` and casting the result to `ImageView` or `TextView`. The same pattern shows up in `adaptadorPaises.ViewHolder`, `argentinaMain`, `requisitosArgentina` and the `paises*` activities. With the generic `findViewById` (API 26 and later, and in AppCompat), the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming the project's compile SDK or support library offers that generic signature. Without it, removing the casts would not compile, so I should check that before touching anything.

I'm removing the casts and leaving the calls and IDs as they are, rather than switching to view binding, because this is only cleanup. The field and local types still decide the target type. A mismatched ID would still throw `ClassCastException` at runtime, just as before. No test needs to change. A successful build across every touched file, with the lists and toolbars rendering as they did, is enough to confirm it.